The help and storage links open website URLs chosen by bare integer codes, such as 9 for the APN guidelines and 4 for "learn more". Nobody can tell which page a call opens without looking up the number. Each call should name the page it wants, so a wrong or mismatched link is easy to spot.

Right now MobileSelectFragment.onHelpClicked passes the literal 9 to WebsiteUrls.getWebsiteUrl. ActivityFeedViewsController.onStorageLinkClick does the same with 4. The number decides which page AppUtils.openUrl2 opens. The code gives no hint of what 9 or 4 mean, and nothing stops a typo from sending the user to the wrong page. I'll add a named type in app.help, WebsiteUrlType, with constants such as APN_GUIDELINES and LEARN_MORE. Callers pass those instead of numbers. A named type beats a comment next to each literal, because the compiler then rejects arbitrary values.

getWebsiteUrl has to accept the new type, and I still need to check whether it maps to the same URLs the old codes 9 and 4 gave. Every other caller that passes an integer probably needs the same conversion. A test should confirm that each constant resolves to the URL its old code produced, so the behaviour of the links does not change.